The HTTP client layer refers to the transport and buffer types as `Connection2` and `ByteBuffer2`. These names are unclear, and `Connection2` is easy to mix up with the client's own `Connection` class. The transport endpoint and I/O buffer types should have descriptive names everywhere in the client. The rename must not change any behaviour.

`ResponseParser` holds the endpoint it reads from as a `Connection2` and its working buffer as a `ByteBuffer2`. `Connection`, `HttpExchangeConnection`, `Exchange`, `HttpWriter` and `AbstractHttpResponse` use the same two types in fields, constructors and callbacks such as `onResponseStatus`, `onContent` and `onResponseContent`. The `Connection2` name sits right next to `Connection`, which owns a `Connection2` called `endPoint`, and that makes the code hard to read. I am renaming the types to `IoEndPoint` and `IoBuffer` rather than adding aliases or wrapper types, because Java has no type aliases and wrappers would add a layer for no benefit.

Every declaration has to change together, or the constructor chain fails to compile. That chain runs from `HttpExchangeConnection` through `Connection` to `ResponseParser` and `HttpWriter`/`AbstractHttpResponse`. `BufferPool.release` and `ByteArrayBuffer` probably need a look so they line up with the new buffer type. No logic changes. The existing parser and writer tests should pass unchanged, and a clean compile is the main check.